MomentAdapter binds moment rows and opens a photo preview when a picture in a row's grid is tapped. Today it talks to the BGA photo library through unclear single-letter names: it implements BGANinePhotoLayout.a_2 and builds the preview intent with chained .a(...) calls. Those overloads are hard to read, easy to mix up, and probably no longer match the library's declared API. The adapter should use the library's named API (BGANinePhotoLayout.Delegate, saveImgDir, previewPhoto, previewPhotos, currentPosition, build) and behave exactly as it does now.

Right now the adapter implements BGANinePhotoLayout.a_2 next to EasyPermissions.PermissionCallbacks. In the preview method it makes a BGAPhotoPreviewActivity.IntentBuilder and calls .a((File) null) for the save directory. With one item it calls .a(getCurrentClickItem()). With more than one it calls .a(getData()).a(getCurrentClickItemPosition()). Last it starts the activity with .a(). Five calls share the name a, and only the argument type tells them apart. Reading the code, I cannot tell single-photo preview from list preview without the Chinese comments, and the names probably do not resolve against the library's real method set.

I will swap each call for its named counterpart and keep the same arguments and order: saveImgDir for the directory, previewPhoto for the single item, previewPhotos plus currentPosition for the list, and build for the intent. The interface becomes BGANinePhotoLayout.Delegate. The branching stays the same: exactly one item, more than one, and the zero-item case where nothing is set before the intent starts. The permission check and the early return above it also stay as they are. This is only a naming change, so nothing about when the preview opens should move.

The same pattern shows up in MomentProAdapter, CommentAndReplyActivity and CommentAndReplyProActivity. The last two also use BGASortableNinePhotoLayout and the picker builders, so they need the same renames, or the project will only partly compile. To test it, I would tap a single-image row, which should open a preview of that image. Tapping a multi-image row should open the full list at the tapped index. Saving should stay unset.